Game events are posted and checked everywhere using bare integers (1 through 8), so the meaning of "3" or "6" in a handler is only discoverable from comments or by tracing the sender. Every event type should have a readable, shared name that senders and handlers both use, so the dispatch code is self-explaining and a mismatched number cannot slip in unnoticed.

Right now GameView's event handler checks evt.getEventType() against 3 and 6 with literals. For 3, it saves the hero and goes to login on most views, or closes the connection and shows a timeout message on the server-select and loading views. The response path posts event 8 after decoding a push protocol. The senders are equally opaque: ClientHandler posts 3 on pipeline exceptions and 5 on received messages, ConnectingView posts 6 on timeout, GameSprite and the test driver post 4 for clicks and 2 for touches, KOW2Activity posts 1 for keys, and InputActivity posts 7 for input results. I'll name these as constants on GameEvent and replace each literal, keeping the values identical so behaviour doesn't change.

Constants on GameEvent beat an enum here because getEventType() and addGameEvent take ints, and the event queue may depend on them. Files outside the game package need a GameEvent import. Any remaining literal comparisons elsewhere still need a grep. A test should confirm that a connection abort and a network timeout still route to their separate handling.